Comment-posted notifications are sent through two separate event poster utilities, EventPoster and EventPoster2. Dialogs, popups, layouts and detail screens should all post their sticky "comment added" events through the single EventPoster, so receivers have one consistent channel and the duplicate utility can eventually go away.

In CommentInputDialog, after a successful submit the dialog shows the server message and calls EventPoster2.postStickyEvent with the itemId and its own hashCode as a string. Other senders, such as the comment dialogs and popups, reply layouts and the detail activities, do the same through EventPoster2. Some of those activities already import EventPoster for other work, so two posters live side by side. My plan is to switch each call to EventPoster.postStickyEvent with the same arguments and fix the imports.

This assumes EventPoster has a postStickyEvent taking the same id and sender string, delivered the same way EventPoster2 does. Receivers subscribed through EventPoster2 probably need checking so nothing stops getting the event. In NewDetailActivity the call is postEvent with a boolean third argument, which needs its own matching overload. TalkCommentPopup may clash with a local EventPoster name, so there I use the fully qualified name. A test should confirm that a successful comment still posts a sticky event with the item id and the sender's hashCode.